In the culture list, playing the audio for two rows close together can stop the wrong row's wave animation, because every playback shares one animation reference. Searching also updates the displayed list from the background filter thread before the UI thread publishes the results. Each row should stop only its own animation, and the shown list should change only on the UI thread.

The streaming playback listener in CultureAdapter's click handler probably writes to and stops an adapter-wide waveAnimation field. Suppose a second row starts before the first finishes. The field then points at the second row's drawable, and the first PlayDone stops that one while its own keeps running. The sibling adapters have the same pattern. My fix is to give the anonymous OpenMp3AsyncTask.Mp3AsyncTaskListener its own waveAnimation field. The existing assignments and stop calls inside the listener then bind to the listener's field without any other edits. I could instead put a final local in the click handler, as the non-streaming branch elsewhere does. But Success assigns it later, so a local would need restructuring. The per-listener field is smaller.

In getFilter, performFiltering runs on a worker thread and currently assigns mFilteredList directly. That field is what the adapter reads when binding. I'll build the result in a local and return it through FilterResults. publishResults is left as the only writer, on the UI thread, next to notifyDataSetChanged. An empty query still returns mArrayList itself, not a copy. A test should check that overlapping playbacks each stop their own animation. It should also check that mFilteredList stays unchanged until publishResults runs.